The tap tests wrap every scenario in an anonymous Runnable with its own run method before handing it to serially. This adds two extra levels of nesting and boilerplate to each test, so what is being tapped and asserted is harder to read. The other test classes in the suite are moving to the shorter form, and new tests are being written that way. I want the tap tests in the same compact style, with the same steps and assertions, running on the event thread as before. None of the checked behaviour should change.

Each test in this class calls serially with an anonymous Runnable whose run method holds the steps: setting the screen, calling canvas.pointerPressed at given coordinates, and asserting on main.GameScreen, canvas.mgame.mCurrLevel, the player's x, or the stored record. serially posts a Runnable to the display with callSerially, catches any Throwable, counts down a latch, and rethrows after the await. So the anonymous class adds nothing beyond its body. Runnable has one abstract method, which makes each of these wrappers a natural lambda. I am turning them all into lambdas whose body is the old run body, unchanged.

The main thing to check is that a lambda means the same thing as the anonymous class here. The one difference that matters is what this refers to. In an anonymous class it is the Runnable; in a lambda it is the enclosing instance. None of the bodies use this or any member of Runnable. They only touch screen, canvas, main and the JUnit assertions, which come through the test base class and static imports. None of them capture a local variable either, so effectively-final rules do not come into play. Exceptions also behave the same: Runnable.run declares no checked exceptions, so the bodies compile under the same constraints. An AssertionError thrown inside still reaches serially's catch and is rethrown on the test thread.

I keep the assertion in exitAreaEndsTheMidlet outside the serially call. It has to run after the tap has been handled on the event thread and the latch released, and the lambda should not change that order. The coordinates and expected values stay exactly as they are: 120,45 and 120,85 for the level rows, 150,200 for game over, 10, 230 and 120 across a row at y 100 for movement, 2*320-110 for the high-score area, and 150,270 for exit.

Lambdas need a Java 8 source level. The build configuration for the tests still needs a look to confirm it allows that. The same conversion belongs in the shared serially helper, whose own callSerially wrapper can become a lambda. Its steps parameter no longer needs final once it is captured as effectively final. The other test classes that still use anonymous Runnables should get the same treatment so the suite reads one way.

No new test is needed for this. The existing tap tests are the check: they should compile and pass with identical assertions, which shows the rewrite changed only the syntax. If one fails after the change, it means a body relied on anonymous-class semantics, and that is worth knowing.